The price alerts handlers in the receiver adapter still use the old AlertsTab type. They cast the incoming tab argument to it and compare the view model's current tab against its ALL_ALERTS value. The screen's state now carries a different tab type. The handlers should use that type consistently so that tab switching works and the all-alerts fetch and click handling fire only on the all-alerts tab.

Right now case 22 casts its argument to AlertsTab and hands it to a RouteLambda via updateState on the SubscriptionViewModel. Two other handlers check whether getState().tab equals AlertsTab.ALL_ALERTS before doing anything. The first of these launches a FetchCoroutine3 for a MarketAlerts item. The second iterates the state's markets to find a match for the argument. The state now exposes a tab field typed as PriceAlertsTab, a mirror of selectedTab. Both checks are identity comparisons, so comparing against a constant of another enum would not compile. The cast in case 22 would probably fail as well once callers pass PriceAlertsTab values.

I'm switching each of these references to PriceAlertsTab rather than converting between the two enums. A mapping would only add a spot where the two could drift apart. Any remaining uses of AlertsTab elsewhere, including inside RouteLambda's case 24, still need checking. A test should pin down three things: the fetch launches on ALL_ALERTS and not on CURRENT_MARKET, the market-matching path runs only on ALL_ALERTS, and case 22 accepts a PriceAlertsTab without throwing.